When a server error response has no general errors list, or no field errors list, turning `ErrorBody` into a string crashes. It should still build the message from whichever list is present. Without that, a malformed or partial error body takes down the error display instead of showing a message.

Right now `toString` walks `mErrors` and adds each non-empty message followed by `lineBreaks`. If anything was collected, it drops the trailing 10-character separator and returns. Otherwise it walks `mFieldErrors` the same way. Both loops assume their list is non-null. These fields are probably filled by a JSON deserializer, which leaves a field null when the key is missing from the body. An error response carrying only field errors, or only general errors whose messages are all empty, therefore throws a NullPointerException inside `toString`.

The smallest fix is to guard each loop with a null check, so a missing list counts the same as an empty one. I could instead initialise both fields to empty lists. However, a deserializer may still write null over them, so guarding where they are used is more reliable. Tests should cover four cases: both lists null, only `mErrors` null with field errors present, only `mFieldErrors` null with general errors present, and non-null lists whose messages are empty. Each case should check the returned text and that nothing throws.